Sticky section headers in the decoration task list are only drawn by the item decoration. They are not real child views, so tapping one does nothing, and the tap falls through to the row underneath. Users expect that tapping a group header, including the one pinned at the top, reacts to the header itself. The row below should not receive that tap as a click.

The decoration draws each header over the area above the first row of its group. The pinned header is drawn at the top for the first visible child, and its top is clamped at zero there. The RecyclerView does not know these regions exist, so touch dispatch only ever finds the rows. To route taps I need a hit test that mirrors the drawing rules. I walk the children, skip positions that are NO_POSITION or whose getHeaderId is negative, and treat index 0 as the pinned header. After that, only rows where startsGroup holds count. For each one, the header rect spans the child's left/right, from child.getTop() minus the header height, clamped to 0 for the pinned one. The first match wins, so the pinned header takes priority.

I keep the geometry inside the decoration rather than in the touch listener, because the decoration already owns headerProvider and startsGroup. I also expose getHeaderView so the listener can pass the view to its callback. A new OnItemTouchListener then uses a GestureDetector and intercepts only single taps that land on a header. Tests should check a tap on the pinned header, a tap on a mid-list group header, a tap on a plain row passing through, and a pinned header pushed partly offscreen.